The result wrapper that loaders, view models and screens pass around is called `Result2`. The name says nothing about what the type holds and reads like a leftover duplicate. Rename it to `LoadResult` across the codebase so the type of loaded data is obvious at every call site, including in `VMDialogFragment.observeResult`.

Today `VMDialogFragment.observeResult` takes a `MutableLiveData<Result2<T>>` with success and error callbacks, and it imports `app.result.Result2`. The same type appears in many other places. `DataLoader.load` wraps its output with `Result2.fromType`, `StatefulViewModel` exposes `data` as `MutableLiveData<Result2<M>>`, the `onLoadSuccess` overrides in the stateful and LCE activities and fragments take it, and `PagedListDelegate`/`PagedListPresenter` and the page stores use it. The problem is only the name. `Result2` hides the fact that this is the outcome of a load carrying its origin params.

I'm doing a plain rename to `LoadResult` rather than keeping a `typealias Result2` for compatibility. A partial alias would leave two names in use for the same type. Every consumer, both Kotlin and the Java `PagedListDelegate`, has to switch its import and its signatures in the same step, or the overrides stop matching. This dialog fragment just needs the import and the parameter type updated, and its body stays as it is. There's no behaviour to test. A clean compile with no remaining `Result2` references, plus the existing load-flow tests, should confirm it.